The step-visibility handler on the travel map no longer fits the map screen around it. The map screen and marker-adding code now work with the standard Google Maps marker and RxJava types, but this handler still uses unclear wrapper types and manual remote-call error handling. It reads an activity flag and helper names that do not match the current code. It also assumes the marker list already exists, so a result arriving before the map is ready probably fails. The handler should build cleanly and leave markers alone until the map exists.

Right now the consumer takes a `LocationHelper.ResultItem` and works out whether its step should be visible. If `activity.showPast` is false, a step is visible only when `Traveler.timeUntil` on the route's time and zone is above zero; otherwise every step is visible. It then walks `activity.markers` typed as `d.b.a.b.h.e.g_2`. It reads each tag twice through `d.b.a.b.d.m.H(marker.a.a())` and wraps each call in a `RemoteException` catch that rethrows `d.b.a.b.h.e.l_2`. The first marker whose id and direction match the route gets `setVisible`.

The activity now holds `ArrayList<Marker> markers` and a `showExpPoints` flag. `MarkerAdder` sets plain string tags with `Marker.setTag` and says the "id:direction" format must match `ResultItem.parseId` and `parseDirection`. So I move the loop to `Marker.getTag()` and `Marker.setVisible()`, which need none of the exception wrapping, and use the `parseId` and `parseDirection` names. I gate on `showExpPoints` and switch to `Traveler.getOffsetMillis`, which I still need to confirm exists with the same meaning as the old call. The rename only works if those helpers exist on `ResultItem`, and that needs checking too.

Since `markers` is filled once the map is ready, I return early when it is null instead of hitting a null list. Untagged markers are still skipped, and the loop still stops after the first match. Tests should cover: a null marker list leaves everything alone, `showExpPoints` forces visibility, a non-positive offset hides the marker, and only the first marker with a matching "id:direction" tag changes.